Every database call in DBRunner builds a fresh DBHelper and opens a new writable database. onSelectCmd also never closes the cursor it reads, on success or on failure. Under repeated queries this piles up open helpers and cursors, which can leak resources and draw SQLite warnings. A runner should reuse one helper for its lifetime, and every select should release its cursor whether or not reading succeeds.

Right now getDb constructs a new DBHelper(context) on every call, and then calls getWritableDatabase on it. Each query gets its own helper, so nothing is shared between calls. onSelectCmd declares its Cursor inside the try block and never closes it. If rawQuery or the row loop throws, the catch wraps the error in a ParsingException and shows a toast, but the cursor stays open. On the normal path it stays open too, as far as I can tell. I'll keep the helper as a field on the instance and create it lazily in getDb the first time it's needed. The constructor still only stores the context. A single shared static would outlive the Context it was given, and a per-instance field avoids that.

For the cursor, I'll declare it as null before the try and close it in a finally block, guarded by a null check. That covers the case where rawQuery itself throws before any cursor exists. The class comment needs to say the helper is now reused. A test should confirm that two getDb calls on the same runner use one helper. It should also confirm that the cursor is closed after both a successful select and a failing one.